The course content screen misbehaves in three ways. It swallows every hardware key, not just the one it handles. It can crash after posting a note when no course detail screen is listening. A failed post leaves the loading dialog spinning with no message. All three should be fixed.

Today onKeyDown returns true unconditionally, after the branch that probably handles the back key and the fullscreen case. So every other key is consumed and never reaches the framework, volume and menu included. I'll keep returning true inside that handled branch and let every other key fall through to super.onKeyDown. I'm not rewriting the branch itself.

In the note-posting callback, a successful post sends a what=0 message to courseDiscussOneHandler. That handler is registered only when a course detail page (the communication fragment) has been created. If this activity is opened without one, the field is null and the send throws. Guarding with a null check is enough, since a missing listener simply means nobody needs the refresh. I'll extend the comment to say so.

The onError callback is empty, so loadingProgressDialog stays up forever and the user gets no "发送失败" toast. It should dismiss the dialog and show the same failure toast the non-zero-code path uses.

Tests should pin down three things: non-back keys are not consumed, a successful post with no registered handler does not crash, and a network error dismisses the dialog.